Deserializers for request and response payloads return null when they see an unknown element index, and they leave the structure open. Callers should get a clear failure naming the bad index, not a silently null object. Make unknown fields fail loudly and the same way everywhere.

Right now, InnRequestSerializer's deserialize loop treats any index other than 0 as unknown. It calls SerializationErrors.unknownField(index) from the util package and then returns null. So if that helper ever returns, the caller gets null and endStructure is never called. The other generated serializers follow the same pattern, some using errors.SerializationErrors and one using SerializerErrors. That is several helpers doing one job, and each is followed by an unreachable or misleading null return. I'll throw kotlinx.serialization.UnknownFieldException(index) directly instead. It is the library's own exception, so callers can catch it in one place, and the project helpers are no longer involved.

The same swap has to happen in every serializer that uses the helper, along with its import. In a few files the stale "returns null" comments then sit after the throw, so I should probably reword or remove them. Whether the helper classes can be deleted still needs a look. A test should feed a descriptor index other than 0 and check that UnknownFieldException is thrown, not that null comes back. It should also confirm that a repeated "number" still decodes.